The TaskCategory JSON mapper calls parser and generator methods by short, unclear names such as S0, J2, f3, Q0, j2, c3, j3, f2, Y2, h3, Z1 and a2. These names probably don't match the Jackson streaming API the project builds against, and nobody reading the mapper can tell what each call does. The mapper should use the normal, readable Jackson calls so it compiles against the library and can be maintained. Its behaviour must not change. Non-object input still yields null, null fields are still left out, null channel entries are still skipped, and name still goes through the shared mapper.

Today `TaskCategory$$JsonObjectMapper` drives a JsonParser and a JsonGenerator through two-character method names. From how they are used, the meaning of each is clear. S0 reads the current token and J2 advances to the next one. f3 skips children and Q0 returns the current field name. j2(null) reads a value as a string. On the writing side, c3 and a2 start and end an object, j3 writes a string field and f2 writes a field name. Y2 and Z1 start and end an array, and h3 writes a string. The logic around these calls is sound. The problem is only that the names are unclear and probably don't resolve against the standard Jackson core types. That leaves the mapper hard to read and likely not compiling.

The fix is to call the real Jackson methods: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) for parsing, and writeStartObject, writeEndObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeString for generating. I could instead add extension functions that alias the short names onto the Jackson methods and leave the mappers alone. I'm not doing that, because it keeps the unreadable names in every mapper and adds a layer nobody needs. A direct rename is mechanical and easy to check call by call.

Behaviour has to stay the same, so I'm keeping every condition exactly as it is. parse still advances once if there is no current token. It still skips and returns null when the token is not START_OBJECT. It still loops until END_OBJECT, reading the name, advancing, calling parseField and then skipping children, so unknown keys stay harmless. In parseField, channel is built only when the token is START_ARRAY and is set to null otherwise. achievement, id and imgPreview still use the null-default string read, and name still goes through nameMapper.parse.

On the writing side, achievement, id and imgPreview are still written only when non-null. channel is still wrapped in a field name and array, with null elements skipped, so the output array can be shorter than the list. name is still written as a field name followed by nameMapper.serialize with writeStartAndEnd true. The outer object is still opened and closed only when writeStartAndEnd is set. The non-null assertions on value, instance and the generator stay as they are, so a null argument fails the same way as before.

The same renaming has to happen in every mapper that uses these short names. AnimConfig, PushItem and RecTaskBriefList get the same treatment, including the numeric calls: d2 becomes getValueAsInt, g2 becomes getValueAsLong, z2 becomes writeNumberField and l2 becomes writeNumber. Any remaining mapper, and anything else that calls the short names, still needs a look so the build stays consistent. I should also confirm that the Jackson version in use still offers getCurrentToken and getCurrentName, which are the older spellings.

A test should round-trip a TaskCategory with every field set, including a nested name and a channel list. It should then check cases against the rules above. A non-object input gives null. A JSON null for channel gives a null list. Unknown keys are ignored. Null fields are absent from the output. A channel list containing a null serializes without that entry.